The shared dialog helper is named PermissionHelper, yet it only builds common dialogs: rename, confirm, insufficient time, add success, guide and so on. It asks for no permissions. The name misleads readers, and a DialogUtils alias also points at it, so one object has two names. It should have one name that says what it does, and every call site should use that name.

In the monitor view model, both the rename and delete actions go through PermissionHelper. rename calls showRenameDialog, where an empty name shows a toast and sends no request. delete calls showDialog with a confirm prompt. The helper object is documented as a set of common dialogs that return Dialog instances. A trailing typealias, DialogUtils = PermissionHelper, already exists, which shows the dialog name was intended. Keeping two names for the same object lets each caller pick a different one.

I am renaming the object itself to DialogUtils and dropping the alias. Keeping PermissionHelper as the alias would leave the misleading name alive. As a result, every importer of unnamed.PermissionHelper has to switch, including the account settings, mine, add camera, monitor, main and camera screens. Comments that name the old object, such as the one in the bindings test, also need updating. The camera fragment also imports PermissionHelper2, and that probably needs a look as part of the same sweep. The behaviour of these dialogs does not change. The build succeeding, with no leftover references to the old name, is the real check.